Eleven new data-binding layouts are not registered with the app's binding mapper. These include the charging-pile creation item, the move-car apply and unhandled screens, the pile charge and charging fragments and their list item, pile detail, place create-pile, place map search, the service fragment, and the move-car settings screen. Until they are registered, binding any of these views through DataBindingUtil gives back nothing, and looking up their tags gives no layout id. The mapper should know all forty-seven layouts, so that every one of them binds to its generated class and resolves from its tag, the same way the existing thirty-six already do.

Today the mapper knows 36 layouts. Each one is listed in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal ids 1 through 36. The switch in getDataBinder checks the view's tag string and constructs the matching BindingImpl. sKeys in InnerLayoutIdLookup maps tag strings back to R.layout ids. The class comment already warns about this. A layout that appears in one table but not the others either returns null, throws on its tag, or maps back to 0. The eleven new screens and items exist with generated binding classes, but none of the three tables mentions them. So getDataBinder would not find them in the lookup array and would fall through to its null return, and getLayoutId would give 0 for their tags.

The fix is to register each new layout in all three tables at once. I keep the existing style: one int constant per layout, numbered on from 37 to 47 so no existing id changes; one put into the SparseIntArray; one switch case; and one sKeys entry. I append the new layouts after welcome_activity rather than slotting them into alphabetical order with the others. Renumbering the existing constants would gain nothing, because the internal ids are only compared within this class. The switch matches on constants, not on position. I also import the eleven BindingImpl classes alongside the others.

Each switch case has to follow the existing shape exactly. It compares the tag against "layout/<name>_0", returns the new Impl built from bindingComponent and view, and otherwise throws IllegalArgumentException naming the layout. The tag strings in the switch and the keys in sKeys must match character for character, as the comment in the static block demands. The names need care. create_charing_pile_item and pie_charging_fragment_item look like misspellings, but they have to stay exactly as written because they are the real resource names and the generated classes use them. I write each tag once and copy it into both places. The comment above the switch says there is no default branch and that every id has a case. Now that means 1 to 47, and a missing case would silently return null, so I check that all eleven constants have a case.

The counts in the comments and the capacity hints need to go from 36 to 47. That covers the class header, the SparseIntArray capacity, the switch comment, and the HashMap capacity and its comments. The capacities are only sizing hints, so a wrong number would not break anything. Still, the comments state them as equal to the entry count, so leaving them stale would mislead the next reader.

The binding classes for at least MoveCarApplyActivity and CreateCharingPileItem now inflate through ViewDataBinding.inflateInternal. That call probably ends up going through this mapper, so these registrations are what make those inflate calls return a real binding. I should confirm the other nine binding classes are generated the same way and that their Impl constructors take a binding component and a view.

A test should inflate each of the eleven layouts through DataBindingUtil and assert that the result is a non-null instance of the expected Impl. It should also check that getLayoutId returns the correct R.layout id for each "layout/<name>_0" tag. A broader check that every key in sKeys resolves, through the lookup array, to a switch case that accepts that same tag would catch any future mismatch among the three tables. Existing layouts should still bind as before.